The partner's main screen shows her name, the pairing state and her logged period days, but not where she is in her cycle. The partner wants to see her current phase and its day, how many days are left until ovulation or until her period, and the date of her next period.

PartnerMainBinding is the hand-kept data binding for activity_main_partner. Today it exposes tvPartnerName, tvPairingStatus, tvPeriodDays and btnUnpair. PartnerMainBindingImpl maps those views by id into slots 1 to 4 and passes them to the constructor. MainActivityPartner can only fill what the binding exposes, so a new TextView for the cycle summary needs a field here. That field is tvPartnerCycle. It goes into the constructor between tvPeriodDays and btnUnpair. The Impl then maps R.id.tv_partner_cycle to slot 5, raises the mapBindings count to 6 and passes bindings[5] in that argument position. If the order differs between the two classes, the cast fails or the wrong view ends up in the field.

I use one TextView holding several lines rather than a separate view per value. That keeps the binding small, and the activity can join the phase, the days left and the next period with newlines. The activity fills it only when her period days exist. The layout also needs the view with that id. A test should pair two installs with her period logged and then check that the partner screen shows her phase and her next period date.